The red-dot badges on the news channel pager (and the drawer and bottom bar) do not refresh when column red dots are reloaded, because every screen listens for its own differently named event. All of them should react to the same "red dots updated" notification, so the badges stay in sync. The pager's popup listener also needs to match the callback its interface now declares.

NewsViewPagerFragment's refreshRedDoc is an EventBus subscriber on GlobalState.RedDotRefreshEvent. The drawer fragment listens for RedDotRefresh and HomeActivity for RedDotEvent, so the names drift. A single GlobalState.RedDotUpdatedEvent is being introduced, described as posted when the column red dots are reloaded. Whatever posts the reload probably fires only that type, so each subscriber has to take it. Otherwise EventBus never calls the fragment and the currentColumn/parentColumn check through ColumnChoiceChecker never runs. I switch the parameter type and leave the method body alone. Removing the old event classes, and repointing any posters, still needs a look elsewhere.

The anonymous listener in the popup override also has to be renamed from onHeaderClick to onSubscribeClick to match its interface. It keeps its body that dismisses and clears popupWindow. A test should post RedDotUpdatedEvent and check that the pager's red-dot state updates, and that the subscribe callback still closes the popup.